The JavaScript bridge classes and several activities build "open in browser" and file-view intents with the raw string "android.intent.action.VIEW" typed in over and over. Other places pass magic numbers such as 64 for package-manager flags or 21 for API checks. This is hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In this class, OpenExplorer, getFile and the txt and zip branches each build a new Intent, set its action to the string literal "android.intent.action.VIEW", attach a Uri parsed from the url, and start an activity. The literal is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant without changing any intent the app sends. Intent is already imported here because it is used directly. The same pattern repeats across the other bridge classes, ImgActivity, OAlHtmlActivity and ShopHtmlFragment, so I will fix them all in one pass.

Where queryIntentActivities gets 64, I will use PackageManager.GET_RESOLVED_FILTER, which is the same value, and add the PackageManager import where it is missing. Where the code checks SDK_INT >= 21, I will compare against Build.VERSION_CODES.LOLLIPOP instead. I will not go further, such as pulling out a shared helper, so the change stays purely cosmetic. No behaviour changes, so a test only needs to check that the intents still carry action ACTION_VIEW and the given data Uri.